The Flutter bridge code that handles the "close_bottom_sheet" and "updateExpertPickDetailBottomSheetHeight" deep links refers directly to the concrete stocks dashboard fragment. That ties the bridge layer to one dashboard screen and its package. We want the bridge to reach the sheet-owning screen through a small contract in the equity flutter package, so the dependency on that screen goes away. Dismissing and resizing the Expert Pick bottom sheet from Flutter must keep working exactly as it does now.

Right now FlutterNativeCommunicationImpl imports PMLThreeStockDashboardFragment. On the two HANDLE_DEEP_LINK commands it checks whether currentFragment is that class, casts it, and calls dismissBottomSheet or updateEPContainerBottomSheetHeight. Both are plain public methods on the fragment. Each looks up "ExpertPickContainerBottomSheet" in childFragmentManager and acts only when the fragment found is an ExpertPickContainerBottomSheet. The bridge only needs those two operations, so I'll pull them into a FlutterBottomSheetHost interface in com.weltavio.equity.flutter. The dashboard fragment implements it, the two methods become overrides, and the bridge checks and casts against the interface. With that, the bridge no longer imports the dashboard package. I'm picking an interface over a callback or listener the bridge would hold, because the bridge already resolves currentFragment itself. The type check just moves from a class to an abstraction, and there's no new registration lifecycle to leak. The fallback log message ("Current fragment is not PmlThreeCombinedDashboardFragment") stays as it is.

Behaviour should be identical. The fragment's method bodies don't change, and the tag lookup still guards against the sheet not being attached. When currentFragment is anything else, we still just log. The only fragment that implements the interface is the stocks dashboard, so no other screen starts responding to these deep links. A test should check that both deep links call the matching methods on a fake FlutterBottomSheetHost that is set as currentFragment, and that nothing is called when the current fragment doesn't implement it.